Reverse geocoding drops the address whenever the geocoding service returns exactly one result. Only responses with two or more results get an address. A location with a single match should still show its address, because single-match responses are common.

The JSON parsing path reads the "results" array and builds an Address from the first element, index 0. But the guard only lets it through when the array length is greater than 1. So a response with exactly one result is treated as empty, and addrList stays null even though there is a usable entry. The fix is to require a length greater than 0, which matches what the body actually reads. A null or empty array still produces no address.

While I'm here, I'm also turning getLocation on the nested ReverseGeocodeTask from a static helper into an instance method, and calling it on the task in shouldStartGeocode. The odd task parameter stays, so the returned lastLocation is the same. A test should feed a one-result JSON payload and check that an address comes back, and feed an empty results array and check that none does.